The text typed into the message bar on a profile screen is held in view-model state called `searchQuery`, even though it is the first message sent to that profile, not a search. The name misleads anyone reading or changing the messaging flow. It should be renamed so it says what it holds, with no change in behaviour.

`AppViewModel.searchQuery` is a `mutableStateOf("")`. The profile screen's message bar reads it as the field text. The setup action handler writes it after capping the text at 2000 characters. `startConversation` trims it and returns early if it is blank, uses it as the body of the POST, and clears it once both requests succeed. The view model's reset also clears it alongside `draftMessage`. None of this is a search, so I am renaming it to `profileMessage`. It stays a plain rename rather than a move into a new holder type, because the state is used only as a string.

Every reference has to change together: the field declaration, the reset, the handler's `setValue`, `startConversation`, and the delegate and send-enabled check in `ProfileContent`. The comments that mention "search text" need updating too. I still need to grep for any other readers of `searchQuery`. A test should confirm that text typed on the profile screen is sent as the first message, that blank text sends nothing, and that the text survives a failed request but is cleared after a successful one.